The applet's Java source has accumulated small pieces of noise: variables that are set and then immediately overwritten, locals and hashtables that are created but never read, values popped off a stack only to be discarded into an unused variable, redundant casts and qualifiers, needless string copies, and a null check repeated inside itself. This clutter makes the navigation, search and index code harder to read and review, and it triggers compiler and IDE warnings. I want the code tidied so it reads plainly, with exactly the same observable behaviour for document display, search scoring, favorites, settings loading and index building.

This is purely a readability pass, so my main job is to make sure every edit preserves behaviour. The pattern I keep seeing is a local declared as null and assigned a few lines later. That happens with `orderedset` in the search results code, `favStr` in `loadFavorites`, and `crefValue` in the index parser. The `ITypeInBox` constructor also sets `indexList` to null just before assigning `in_indexList`. Folding each of these into one declaration or assignment changes nothing at runtime.

Some values are computed and never used, and I want those gone. `fRecordBookContexts` and `fParseBookContents` each build a `retHash` that is never read. The `endElement` handlers pop the element stack into a local `p` that goes nowhere, so a bare `stack.pop()` does the same work. In `fDisplayDocument`, wrapping the book and file indexes in `Integer` objects only to call `toString` is roundabout, and `String.valueOf` on the int fields gives identical strings. Returning `sb.toString()` directly in the two string builders drops a pointless `out_str`. In the scope combo code I can inline the `temp` substring and remove the parentheses around `owner.SScopeCombo`.

A few edits need more thought. In `fCallJavaScript`, the catch block resets `o` to null. That reset only matters if `o` could already hold a value when the exception arrives. If `sw.call` throws, `o` is never reassigned, so `o` still holds whatever it was before the try. I need to confirm that `o` starts as null above the try. Only then is removing the reset safe. The `indexnoaltfont` branch assigns a freshly built `Boolean` to `owner.bNoAltFont`. I'll assign `new Boolean(pvalue).booleanValue()` instead, and that still needs a check against how `bNoAltFont` is declared. If the field is a `Boolean`, it now gets autoboxed, which matters only if something compares it by identity. The `(Font)` cast on `myFontX` is redundant only if `com.ms.awt.FontX` is a `Font` subclass, which the existing cast implies but which is worth checking.

In the search scoring, `topRank` is a double compared against `0.0f`. Using `0.0` gives the same comparison, and the `(double)` cast on `curI.intValue()` is implicit anyway. Scaling keeps the behaviour the comment describes: the top score becomes 100, so a top of 40 and a score of 30 give 75. In the index handler, `sValue != null` is tested again inside a block that already requires it, so the inner test can go. `mCheckHash` is used for membership through `containsKey`, so storing the literal `""` instead of `new String("")` is fine, assuming nothing compares those values by identity. Likewise, assigning `WWHelp.fontName = pvalue` directly is fine because strings are immutable. `java.lang.System` can just be `System`.

I'm deliberately not going further. I'll leave the `new Double` and `new Integer` in scoring and the `new Boolean` for `usecompressedxml` alone. Replacing boxing idioms across the file would widen the change and risk touching identity-sensitive code I haven't audited. The goal is removing dead and redundant code, not modernising.

Since behaviour shouldn't move, tests should pin down outputs. `fDisplayDocument` should pass the book index, file index and anchor as the same three strings. Search results should still scale the top score to 100, so 40 and 30 give 75, and the no-results status line should still appear when the set is empty. Favorites should still parse when JavaScript returns null, empty or populated strings. Index parsing should produce the same keys for plain, "s:t" and cross-reference entries, with merging across books intact. Settings loading should still set the alt-font flag and font family from their parameters.